In the shop address detail screen, the local names for the store coordinates are backwards. The x value (store_lbsx) is labelled as latitude and the y value (store_lbsy) as longitude. Anyone reading or extending the map code could pair them wrongly. The names should say what each value really is.

Right now the map setup reads getStore_lbsx into a string called mLat and getStore_lbsy into one called mLon. It parses them into x and y and hands x to setStore_lbsx on the NearlyShopMapInfoEntity. In the lbsx/lbsy scheme, x is longitude and y is latitude, so the names are inverted. The values still flow to the right setter, because x comes from lbsx either way. The danger is only for the next person who builds a coordinate pair from mLat and mLon and gets them swapped.

I'll swap the names so mLon holds store_lbsx and mLat holds store_lbsy. Each parse then takes the matching name, and x and y carry the same numbers as before. Runtime behaviour doesn't change. The existing note about parseDouble throwing on null or non-numeric strings still applies to both fields. A test should check that x equals the parsed store_lbsx and y the parsed store_lbsy. I should probably also look at where the entity's lbsx and lbsy are later turned into a map point, to confirm the order used there.